WeakValueMap can report entries whose values were already garbage collected. isEmpty and containsKey give answers that include dead entries, and the set from keySet is a live view of the backing map that keeps key references and can yield keys for values no longer present. Callers need answers that reflect only entries whose values are still alive.

Right now isEmpty and containsKey go straight to valueRefs without purging cleared references, so a collected value still counts as present until some other call runs expungeStaleEntries. keySet does purge first, but it then hands back valueRefs.keySet(), a live view of the internal map. Any value cleared after that call still leaves its key in the view. The caller also holds a reference into internal state and can mutate it behind the map's back. So I'm adding expungeStaleEntries to isEmpty and containsKey. containsKey can still race with the collector after the purge, and that small window is acceptable.

For keySet I'll build a fresh HashSet from entrySet() rather than expunge and wrap. That reuses whatever filtering entrySet applies to live values, which I should confirm, and it cuts the link to valueRefs. The catch is that keySet is no longer a view: removing from it won't touch the map. I still need to check whether any caller relies on that. Tests should collect a value, then assert that isEmpty, containsKey and keySet all exclude the dead entry, and that changing the returned set leaves the map unchanged.